The generated use-case factories in the app.di3 package, GetStoriesESUseCaseFactory among them, are typed against UseCaseFactory. The Dagger module that actually supplies these use cases is UseCaseModule, in the di package. As long as the factories name the wrong type, they cannot be wired to the real module. Each factory should accept and call UseCaseModule, so the graph resolves GetStoriesESUseCase and its sibling use cases from the correct provider.

Right now GetStoriesESUseCaseFactory keeps a UseCaseFactory in its module field. It takes that type in its constructor, in create, and as the instance parameter of the static provideGetStoriesESUseCase. get() is meant to ask repositoryProvider for an InfoStoryESRepository and pass it to the module's provideGetStoriesESUseCase. The static helper wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module type is the one thing that is off. The provides method lives on UseCaseModule in package di, so every reference to UseCaseFactory points at the wrong type.

The fix is to import di.UseCaseModule and switch the field, the constructor, create and the static provide method over to it. The class javadoc should say UseCaseModule too. I am not adding an adapter or keeping an overload for UseCaseFactory. Either one would leave two module types in the graph, and these factories should match their module exactly. The repository provider and the null check stay the same, so the behaviour the rest of the code relies on does not shift. It is still a lazy repository lookup, with a NullPointerException carrying the same message on a null result.

The same rename applies to the sibling factories: GetWidget, GetGames, GetStories, ChangePhoneES, GetReverseFilters and the others. Any component code that builds them with a UseCaseFactory instance probably needs to change as well, and I still need to check that. A test should build the factory from a UseCaseModule and a stub repository provider, then check two things: get() returns the module's use case, and a null from the module throws with that exact message.